On the terms and conditions screen, a redirect or a second page load leaves an earlier "Please wait..." spinner on screen after the page has finished loading. The user cannot cancel it and is stuck behind it. Only one spinner should ever be showing, and it should go away when loading finishes.

Right now onPageStarted in the WebViewClient builds a new ProgressDialog every time and assigns it to the progress field. The dialog cannot be cancelled, so only onPageFinished takes it down. When the URL redirects, onPageStarted fires twice. The second call overwrites the field while the first dialog is still showing. onPageFinished then dismisses only the newest one, and the old one stays up for good.

The smallest fix is to dismiss any existing dialog before making a new one, guarded by a null check for the first start. An alternative is to reuse one dialog and only show it when it is not already showing. Replacing it keeps the current creation code as it is. I will update the comment above the method to say so.

A test should load a redirecting URL, or fire two page starts before one finish, and check that no dialog is left showing afterwards.